LikesJobTest declares a private `app` property, built from `RuntimeEnvironment.getApplication()`, that appears unused, along with the import it needs. It is dead code that confuses readers and may cause unused-symbol warnings. The test class should keep only what it uses, and its behaviour should stay the same.

LikesJobTest extends ServerTest and runs under RobolectricTestRunner. It declares `private val app = RuntimeEnvironment.getApplication()`, and that property is the only reason the file imports `org.robolectric.RuntimeEnvironment`. As far as I can tell, none of the test methods refer to `app`. They probably get whatever context they need through ServerTest or the job helpers, but I should check the whole file before deleting anything. Because the property is private, nothing outside the class can depend on it, so removing it can only affect this file.

I am removing both the property and the import instead of suppressing the warning or making `app` do something. A property that is never read tells a reader that the context matters here, and it does not. There are no other files to change. The test still needs to compile and pass as before, with every existing test method behaving the same.